The dialog that welcomes a returning player references an unclear image-loading class and a second generated resource class. These names make the code hard to read and to maintain. It should use the Picasso library's public API and the app's normal R resource ids. Its behaviour should stay the same: show the game's preview image and name.

Right now DialogReturnReward binds gameImage and gameName through R2.id fields. In its constructor it calls u.d().e(game.getPreview()).c(gameImage, null). From how it is used, that is probably the singleton, load and into with no callback, but the names don't say so. The sibling dialogs (unlock, unlocked, rate-us, failed) are moving to Picasso.get().load(...).into(...) and R.id, so this one should match. Then the R2 import can go away everywhere, and no file depends on the class named u.

I'll swap the import for com.squareup.picasso.Picasso and keep the null callback so the result is identical. I'll point the @BindView annotations at R.id.gameImage and R.id.gameName. One thing still needs a look: ButterKnife must accept R ids as annotation constants in this module. A test should pin that the dialog builds, binds both views, sets the name text and requests the preview URL.